After a student joins the ask room's queue by sending a question, the place indicator reads "1/0位". That is because the total is the queue size the room reported on entry, which is stale. The total should reflect the queue as it stands once the student is in line.

In AskStudentActivity, the success path for adding a question sets userLinedNow from the user's queue seq. It then sets userLinedSum from this.data.getQueue_nums(), which is the count captured when the room was entered. A student who joins an empty room therefore sees themselves as first of zero. The activity apparently already has a queue_nums value that tracks the current count, and I use that for the total. I prefer it over re-deriving the total from the join response. I keep the seq-based "now" and the minute estimate unchanged.

The test needs to pin this down against the fake server. After the student types a question and taps send, and the button shows "取消排队", it concatenates user_lined_now and user_lined_sum. It expects "1/" plus the size of the server state's queue plus "位". Comparing against the server's own queue size avoids hardcoding a count. I still need to check that queue_nums is refreshed before this callback runs.